The helper used for rock collision checks in the game activity is named `square`. The name suggests it squares a number or computes a square's area. What it actually returns is the absolute cross-product expression, which is twice the area of the triangle through its three points. Anyone reading the point-in-triangle tests near the rock collision code is misled by that name. The helper should be renamed so its purpose is obvious from the call sites. Collision behaviour must stay exactly the same.

The rock collision code builds a triangle from points A, B and C based on the rock's bounds. It tests whether point P on the player's edge lies inside. The test compares the whole triangle's value against the sum of the three sub-triangles formed by swapping P in for each vertex. The helper behind this returns Math.abs of the shoelace expression. Its doc comment already says this is twice the triangle's area, and that the factor of two is never divided out because only comparisons matter. The name `square` contradicts that comment and hides what the equality test is doing.

I am renaming it to doubleTriangleArea rather than something like triangleArea. Dividing by two would change the floating-point values compared with ==. Keeping "double" in the name makes it honest about the returned value, and the body stays exactly as it is. The exact float equality is fragile, but it is existing behaviour and this is a rename, so I am not touching the comparison.

The method is public. Besides the two collision blocks that call it four times each, it may be called from elsewhere in the project, so I need to search for other uses of `square` on this class before renaming. The parameter list is unchanged. A useful test would pin down the helper's output: points (0,0), (4,0), (0,4) should give 16, as the comment states. It would also check that a point inside and a point outside a sample triangle give the same equal and unequal sums as before the rename.